When the Bluetooth connection fails partway through setup, for example because the writer thread throws, the service still reports itself as connected. It should report connected only when the writer actually starts, so that the UI and other callers do not treat a broken link as live.

In connect, a ThreadWriter is created on the accepted socket and started inside a try block. The same block then sends the saved sensor settings after a delay and vibrates the device. The catch only logs the failure, including a "leave the Bluetooth area and reconnect" message. The setState(STATE_CONNECTED) call sits after the try/catch, so it runs whether or not setup succeeded. That is the bug: any exception leaves the state as connected.

The fix is to move setState(STATE_CONNECTED) into the try, just after writer.start(). On a failure creating or starting the writer the state then keeps whatever it was before. Setting it right after the writer starts, and before the settings are sent, also means anything that checks the state during the delayed send sees the connection as up. I could instead set a failure state in the catch, but I'm not sure which states exist or what listeners expect. I still need to check how disconnect and callers react when connect leaves the state unchanged. A test should force an exception during writer setup and assert the state is not STATE_CONNECTED, then check that a normal connect still ends in STATE_CONNECTED.